The menu database repository's write methods are named inconsistently across use cases: insertOption, insertOptionItems, insertCategory, insertItems, updateMenu, and a saveOptions that actually stores option items. Callers should use one uniform, accurately named set of save methods so the storage API reads predictably.

In this use case, every item of argument.option is mapped through MenuEntityMapper.toOptionItemEntity into one list, and that list goes to menuDatabaseRepository.saveOptions in a single call. An option with no items still makes the call, with an empty list. The name saveOptions is misleading, because what gets stored are option item entities, not options. Elsewhere, the same repository exposes insertOptionItems for exactly this job. I'm settling the repository on save-prefixed names (saveOption, saveOptionItems, saveCategory, saveItems, saveMenu), so here the call becomes saveOptionItems.

Behaviour stays the same. It is still one batched call, the empty list is still passed, and the Result still wraps the input option rather than anything read back. I'll update the comment that names the method. The repository interface, its implementation and any fakes probably need the same renames. A test should check that saveOptionItems gets the mapped list, including an empty list for an option with no items.